The test helper for tapping a popup's or picker's button fails when the popup has not appeared yet. It searches the screen once, right after the tap that opens it. Tests such as choosing a cash payment in the receipt-record screen need it to wait for the button to show, then tap it.

Right now clickLast walks the decor view once with findAll. If nothing matches, it throws an AssertionError that lists texts(activity). A picker opened by a click, like the one behind tv_pay_way in AddReceiptRecordActivity, is probably added to the window only after the main thread gets to it. So the single lookup can run too early and fail even though the option does show a moment later. I'll wrap the lookup in the existing waitUntil, the same way the tests already poll for list children and texts. It searches again on each pass and is done once found is non-empty. Then it taps the last match, as before, because the overlay is the most recently added view.

The list is shared across passes. That is fine: a pass that finds nothing appends nothing, so the only entries come from the pass that succeeds. One cost is that the old message listing the screen's texts goes away. On a timeout the failure now comes from waitUntil, and I still need to check what that reports. The new MA_15_recordReceipt test covers this: picking "现金支付" must work, and the sent payJson must carry payType 6.